The favorites request presenter still sends its remove, add and update calls through the old `TaxiApiFacade`. The rest of the favorites screens are moving to the `RxMas` network client, so this presenter is left on a separate path. The chaining in this class also uses unclear short names for the disposal bag, the thread switching and the final callback, which makes it hard to read and maintain. The presenter should call the same favorites endpoints through `RxMas` and read as ordinary RxJava. Loading, success, error-dialog and retry behaviour must stay exactly as it is today.

Right now `FavoritesRequestPresenter` gets `TaxiApiFacade.getInstance()` and calls `removeFavorite`, `addFavorite` or `updateFavorite` on it. It then chains `.t(hl.a_2.a())`, `.i(lk.a_2.a())` and `.c { view.setProgressVisible(false) }`, and subscribes with `.p(success, error)` into a `disposeBag` built by `mk.a_2()`. `onDestroy` calls `disposeBag.d()`. Going by the order and the call sites, `.t` and `.i` are probably a subscribe-on and an observe-on, `.c` a finally hook, `.b` an add to the bag and `.d` a clear. The names themselves are unclear, and the class is tied to a facade the other favorites presenters are also dropping.

My plan is to keep each method's structure and swap in the plain equivalents. `RxMas.get()` provides `deleteFavorites`, `addFavorites` and `updateFavorites`, which take the same arguments: the favorites id and/or `FavoritesAddReqData`. The bag becomes a `CompositeDisposable`. I use `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, with `doFinally` hiding the progress. That chain matches the one I am putting into `FavoritesAddPresenter`. I choose `doFinally` over something like `doOnTerminate` because it also runs on dispose. If the screen is torn down mid-request, the loading state is still reset, which is probably what `.c` did. `onDestroy` calls `clear()` rather than `dispose()`. The bag stays usable if the presenter is somehow reused, and clearing still cancels anything in flight.

The success and error lambdas stay as they are. Success calls `view.finishWithResultOk()`. An error goes through `ErrorMapper.fromThrowable` into `ErrorDialogHelper.show`, whose retry calls the same method again with the same arguments. Because each retry runs `setProgressVisible(true)` and builds a new chain, the loading indicator and the bag behave as before.

Several other places need the same treatment. `FavoritesAddPresenter` needs this exact rewrite. `TaxiFavoritesPresenter` and `FavoriteListPresenter` only need their facade calls switched to `RxMas.get().addFavorites`, `updateFavorites` and `getFavorites`. They already use standard operators, and I leave their scheduler choices alone. For `getFavorites`, I still need to check that its response type still exposes `favoriteAddrList`, because that is what the list view reads. I also need to check that the `RxMas` methods return something with `subscribe(onSuccess, onError)`. The remove handler declares `response: Any?`, so a `Completable` would not fit there without changes.

A test with a fake view and a stubbed `RxMas` should pin down several things. Progress turns on before each call and off after both success and failure. Success calls `finishWithResultOk`, and failure shows the error dialog. Triggering the retry sends a second identical request. After `onDestroy`, a pending request no longer reaches the view.